Two things in the filter catalogue misbehave. Stepping back in a catalogue that holds only its empty favourites returns null, although callers expect a definite result. A screen that registers for readiness before the filter assets have been read can have the defaults applied too early, so it misses the saved default filter. Both should behave predictably: an empty catalogue should report a plain failure, and early listeners should be notified once with the saved defaults in place. A shader given by URL should also come back from a saved entry.

Today, in CategoryManager's movePrevious, the branch for a single bucket with no items sets the result to null, even though the method is marked @NonNull. Any caller that switches on the MoveResult is then exposed to a null. Returning MoveResult.Failed fits the meaning, "nothing to move to", and keeps the contract. Throwing would also be an option, but an empty favourites bucket is an ordinary state, not an error. In FilterManager, initialize is reached from both setupItems and setReadyCallback, and only the initialized flag guards it. So whichever call comes first runs loadDefaultFilters, possibly before the assets are read. I want it to also wait until ready is true. The initialized flag still keeps it to a single run, and the later of the two call paths does the real work. Where ready gets set still needs a look; it is probably after the asset read completes.

I also want to correct the comment near createFilter. The flag it receives goes to the engine as apply-exposure, so passing the adjustment flag there is intended, not a mix-up with isBackground.

The tests should pin down three things. First, a FilterManager whose setupItems is overridden to add nothing, with the current key set to -2, returns Failed from movePrevious. Second, with the io scheduler replaced by a TestScheduler, a ready callback registered before the actions are triggered fires exactly once after the io work runs and the main looper idles, and the current item is then "BarbiePink". Third, a FilterVo with a shader URL still reports that URL under "shader" after toJson and fromJson.